The Uchiha shinobi entity builds a brand-new attribute map every time its attributes are requested. As a result, any change to its attributes, such as damage, health or speed modifiers, or base values set elsewhere, is lost right away. Its attributes should persist for the life of the entity so that modifiers and current values behave correctly.

Right now `m_21204_()` in `ShinobiUchihaEntity` returns a fresh `AttributeMap`, built from `Mob.m_21552_()` plus gravity, 200 for `f_22276_`, 0.35 for `f_22279_` and 15 for `f_22281_`, on every call. Any caller that reads or changes an attribute through that accessor therefore works on a throwaway copy. Modifiers vanish, base-value changes are dropped, and a fresh map is allocated each time it is called, which is probably every tick. The entity's attributes act as if they were frozen at their defaults.

The simplest fix that keeps the existing builder is to cache the map in an instance field and create it lazily on first access. A lazy null check matters because the accessor may be called during the super constructor, before field initialisers run, so an eager field initialiser could leave callers with null. A proper fix would probably register these values through an attribute-creation event, but that needs a look at the project's registration code. A test should check that two calls return the same instance and that an added modifier survives the next call.